The panel item selection dialog on the market top screen still talks to an older view model vocabulary. It imports the adapter from a stale package, calls onToggleSelected, reselect and retry, observes selectedItems and panelItems, and closes through a helper named onClose. The view model and the candidate-list adapter have since been reworked. The dialog needs to line up with that current API so it builds again. Tab switching, clearing the selection, retrying after an error, cancelling, and reporting chosen panels to the parent fragment must all behave as before.

Right now the dialog wires its two tab buttons to viewModel.onToggleSelected with index 0 or 1. The reselect button calls reselect(), the error view's retry calls retry(), and cancel calls onClose(). It observes selectedItems to forward picks to a parent OnItemsSelectedListener. For SmallChart it forwards the first two once more than one item is selected; for other types it forwards one as soon as the list is non-empty. It also observes panelItems to drive the flipper from the Resource state. The adapter is imported from ui.markettop.panel, but PanelItemSelectionAdapter now lives in com.fenlazo.kabu.kaburoid.ui.market.top.panelitemselection and takes the view model, calling addItem on tap.

The fix is to rename the calls at each site rather than add compatibility shims to the view model. The mapping is showTab for the toggle, clearItems for reselect, refresh for retry, selectedPanels and panels for the two observed streams, and the stock DialogFragment dismiss() in place of onClose. I'd drop the old adapter import. I'm assuming the dialog shares a package with the new adapter, so it resolves without an import, but that still needs a look. I also need to confirm onClose had no side effects beyond dismissing. If it did, dismiss() alone would lose them. The take(2) and take(1) selection logic and its thresholds stay as they are.

A test should check that tapping each tab calls showTab with the right index, and that cancel dismisses the dialog. For SmallChart it should check that two selections reach the parent exactly once before dismissal, and that a single selection does not. For other types, one selection should forward and dismiss. Retry should trigger refresh.